The request classes' execute() methods copy this.client and this.url into throwaway locals with meaningless names like cloudHttpClient and str before using them. That makes short methods harder to read. Each method should read its fields directly, and behaviour must stay exactly the same.

In ParamsRequest.execute(), StringRequest and ResponseRequest, the first thing done is to alias this.client as cloudHttpClient and this.url as str. Each alias is then used only once or twice: to reach httpClient and to call signUrl. The aliases add noise, and str tells the reader nothing. I'll read this.client.httpClient and call this.client.signUrl(this.url) inline. The fields aren't reassigned in these methods, so reading them directly gives the same values.

I'm keeping the mnoHttpClient local. It's what gets null-checked and then used, and the comments on the null case in ParamsRequest stay as they are. The map alias in ParamsRequest goes through a loop, so I'll leave it alone. Other Request implementations probably use the same pattern, so they still need a look. A test only has to show that, for a null httpClient and for a working one, each request returns what it returned before. That covers the empty string for StringRequest and the empty text/plain response for ResponseRequest.